When someone has the short-video comment sheet open and the system recreates the screen, the sheet that comes back is not tied to the title it was opened for. One example is turning on dark mode, which recreates the activity because uiMode is not among its handled config changes. The restored sheet should still belong to the same title, so comments stay correct across such recreation.

ShortCommentDialog currently takes contentId, fromShortVideo and onDismissCallback as constructor properties and keeps them only in fields. When the activity is recreated, the fragment manager restores the sheet through its no-argument path. Those fields therefore never come back, and the sheet loses which title it belongs to. The usual fragment fix is to keep this state in the arguments bundle, since the system saves and restores it. I keep the constructor signature so the existing call sites still compile. Each parameter gets a default, so a no-argument form exists for restoration. An init block writes contentId and fromShortVideo into arguments. contentId and fromShortVideo then become getters that read from requireArguments(). The dismiss callback is a lambda and cannot go into a bundle, so on a recreated sheet it falls back to the empty default. Whoever shows the sheet probably needs a look to see whether it must reattach that behaviour.

The test opens the sheet from the first item's comment button in the short-video list. It waits until the child fragment manager has a fragment tagged "ShortCommentDialog". It then forces a "+night" recreation and, on the new screen, checks that the restored dialog's contentId is still "t-hoat-hinh".